Every screen that calls the backend has to cast the result of Web.getInstance().getWebService() to WebService before it can use an endpoint, and has to import WebService just for that cast. This is noisy and repeated across many fragments, activities and dialogs. Callers should get a usable service straight from the accessor, so each call site reads cleanly with no cast.

Right now the financial reports fragment does ((WebService) Web.getInstance().getWebService()).getPaymentReportsMarketing() in getReports, and does the same cast for getPaymentReports in the paged loader. The same pattern appears in the login, register, contact-us, lucky-wheel, wallet-charge and other screens. The cause is that getWebService() probably declares a return type wider than WebService, so every caller has to narrow it. The cast is unchecked at the call site and would throw at runtime if the accessor ever returned something else.

The fix belongs at the source. Web's getWebService() should be typed to return WebService, and then every caller can drop the cast and the now-unused import. Adding a second typed accessor beside the old one would leave two ways to do the same thing, so I won't do that. WebBase stays imported here because it is probably still used elsewhere in the fragment, and that needs a check. Any remaining caller that depends on the old return type needs a look. Behaviour is unchanged: the same endpoints run with the same page size of 40 and the same schedulers. The build compiling without casts is the main check.